Resuming downloads misbehaves in two ways. Resuming a single issue ignores the headers from the registered header provider and restarts with no extra headers, so authenticated downloads can fail. Resuming all background downloads does not recognise downloads that are already running, and it can break if the issue set changes during the loop. Both should work reliably.

`resumeDownloading` calls `CCIAccessProtocolManager.INSTANCE.getHeaderProvider().getHeaders(issueID)` and then discards the result. It always passes `Collections.emptyMap()` to `startBackgroundDownload`. The fix is to keep the provider's map in a local variable that starts as the empty map, and pass that variable along, so the no-provider case behaves as it does today. I should check whether `getHeaders` can return null. If it can, it needs a fallback to the empty map. The comment above this code says the method throws `NullPointerException` when the ID is not in issues, and I'll update its wording about headers to match.

`resumeBackgroundDownloads` iterates `issues.values()` directly while downloads start and finish from other threads. I'll copy the values into an `ArrayList` while holding a lock on `issues`, then loop over the copy. That keeps callback work out of the lock. I should confirm that `issues` is probably locked on itself elsewhere, or the lock here does nothing. The duplicate check looks up `callbacks` by `getCciObjectsJsonUrl()`, but the map is probably keyed by issue ID. If so, the lookup never matches and a running download gets resumed a second time, so I'll switch it to `i.getId()` after verifying how `callbacks` is filled. Tests should cover three things. `resumeDownloading` should forward the provider's headers, and should send an empty map when no provider is set. For an issue whose download is active, `resumeBackgroundDownloads` should report `onIssueDownloaderAlreadyExists`.